In the railcard picker inside SelectionRailcardsFragment, the local variables in the dialog click handler use an "m" prefix. That prefix is the usual marker for a member field, so mBuilder and mRailcardListSelection read like fields when they are really locals. mRailcardListSelection also doesn't say clearly that it holds the ListView. The handler should use plain local names that say what each object is. Behaviour should stay the same: same title, dismiss button, list contents, selection handling and dialog lifecycle. This is a readability cleanup for later maintainers.

When the railcard selector is tapped, the onClick handler builds an AlertDialog.Builder called mBuilder. It inflates R.layout.fragments_railcards, sets the title "Select Railcard:" and a "Dismiss" negative button, and finds a ListView that it stores as mRailcardListSelection. It attaches an ArrayAdapter over railcardNames, sets the view, creates and shows the dialog, and then adds an item click listener. That listener reads the tapped string and builds railcardCurrentlySelected from railcardsNew at the same position. Both "m" names are method locals. Because the prefix normally signals a field, anyone reading the class could go looking for members that don't exist.

I'll rename mBuilder to builder and mRailcardListSelection to railcardListView. The second name says the object is the list view and drops the field-style prefix. I could also rename listViewAdapter or selectedFromList, but those already read as locals and describe their contents, so I'll leave them. The ListView reference stays final because the anonymous OnItemClickListener captures it and calls getItemAtPosition on it. That call has to refer to the new name too, along with setAdapter and setOnItemClickListener. Every builder call, including setTitle, setNegativeButton, setView and create, has to follow the rename so nothing still points at the old name.

Both variables live only inside this anonymous onClick, so nothing else in the class or project should need to change. A quick search for the old names is still worth doing before I finish. No behaviour should change. The checks that matter are that the code compiles and that a tap still opens the dialog with every railcard name listed. Choosing an entry should still set railcardCurrentlySelected to the railcard at that position, and Dismiss should still close the dialog.